Options-menu items are added throughout the app with bare numbers for the group, the id and the order, for example group 1 and order 3 for the edit action. This file's edit item is added the same way. Nothing explains these values, and sorting relies on screens choosing matching numbers by hand. The edit item should use shared, named menu definitions instead. Its position in the menu should stay where it is.

In onCreateOptionsMenu, DraftAdsFragment adds the edit item with group 1, id MENU_ITEM_EDIT and order 3. It does so only when the adapter is non-empty and both mDeleteQueue and mDeletingList are empty. The 1 and the 3 are bare literals repeated across several fragments and activities. The base activity also adds a notifications item in group 1 at order 20, and the report item uses order 25. A reader has to know all the other call sites to see why 3 puts edit ahead of those items. One drifted literal would silently reorder the action bar.

I want the group and order to come from shared menu constants, applied the same way in every screen that adds an edit item. The constants must keep their current values, 1 and 3, or the menu order changes. I leave the id as MENU_ITEM_EDIT, since onOptionsItemSelected probably matches on it. The visibility condition stays the same. A test should check that the edit item still appears under the same condition, in group 1 and at order 3, ahead of notifications.